Several classes carry `@Override` annotations followed by trailing comments such as "// unnamed.n73" or "// unnamed.kv0". These comments name supertypes by stale or meaningless identifiers that add noise and can mislead readers. They should go, leaving plain annotations and unchanged behaviour.

In PlaybackSyncCoroutine, `create`, `invoke` and `invokeSuspend` each have an `@Override` with a trailing comment naming a supertype, such as `unnamed.n73` or `unnamed.kv0`. The annotation already makes the compiler check that each method overrides something in `n73` or `kv0`. The comment adds no information, and in classes like ToggleSettingAction, whose comment says `unnamed.Callback` while the class implements `Function0`, it names the wrong type. I am removing the comments rather than correcting them. Correct names would still drift as types get renamed, and the compiler already enforces the relationship.

The same cleanup applies to ActionRunnable, ToggleSettingAction, TvShellAction and GroupBuilder. In PosterAdapter I am also dropping a redundant `(Runnable)` cast on `ScrollToPositionTask` in the `post` call. That cast is probably unneeded because the task already satisfies `Runnable`, but I still need to confirm it compiles. None of this changes behaviour, so compiling cleanly is the check.